The data-binding implementation classes in the app module look up their view ids through a class named R$id from the app's own package. That name does not match how the app's generated id resources are normally referenced from Java source, so the view-id tables in these bindings don't resolve cleanly against the app's resources. Every such binding should refer to the app's ids the standard way. Each id must keep mapping to the same binding slot, so the screens, list items and dialogs still find their views exactly as they do now.

Each binding class fills a static SparseIntArray, sViewsWithIds, in its static block, pairing an id with a binding slot. In SchemaChoosePageImpl that covers rl_k3_plan1 through rb2_btn2 in slots 2 to 11, with the title include in slot 1. The ids all come from com.norbetro.noopsychebrush.R$id. In Java source the app's ids live on the nested class id inside R, so the clean reference is R.id.something with R imported. The $ form is the nested class's binary name, and it is unclear that it resolves reliably when R is compiled as source alongside these classes. That makes it the likely cause of the trouble.

The fix is mechanical. I import com.norbetro.noopsychebrush.R and write R.id.x wherever R$id.x appears, leaving every slot number and every other statement alone. I considered keeping R$id and adding a helper or alias. That only hides the naming problem, while the plain nested reference is what the rest of Android code expects. The same rewrite has to go through every binding that uses the app's R$id: the medal pages, FindMallPageImpl, RemoveAccountPageImpl, WifiSkipPageImpl, DeviceK3MedalTypeItemBindingImpl, the mine item bindings, the music-loading dialog, ThemeK3ItemImpl and others. In FindMallPageImpl, the puts go through both the local viewsWithIds and sViewsWithIds. Both point at the same array, so both just take the new form.

I leave the library references alone for now: R$layout from the base library in SchemaChoosePageImpl and R$mipmap from the resource library. They belong to other packages and probably need their own look. I also make sure no stale R$id import remains. A check should confirm that the module compiles and that each sViewsWithIds holds the same id-to-slot pairs as before. That includes the non-contiguous case in DeviceK3MedalTypeItemBindingImpl, where tv_medal_name maps to slot 2.